The keyboard-hiding helper `Tools` sits in the tool package and takes no arguments, so it can only act on one activity that it finds for itself. It should move to a util package and take the activity whose keyboard it hides as an explicit argument. That makes the dependency visible at each call site and lets the helper work for screens outside `MainActivity`. Every fragment that calls it should keep working as before.

Today each fragment, including FragmentBrokerAddRealty, calls `Tools.hideKeyboardIfActive()` with no arguments. It does this in the back button's click handler, in the list item click handler before it picks `estates.get(position - 1)`, and in `onKeyBack`. The helper probably reaches `MainActivity.instance` itself to find the input method and the focused view. That ties a general utility to one activity, and it fits poorly with `ChatActivity` moving into its own `emchat` package. The signature is changing, so I relocate the class to `com.sylatec.ibroker.util.Tools` and give `hideKeyboardIfActive` an activity parameter.

In this file that means updating the import and passing `MainActivity.instance` at all three call sites. Two of the calls happen right before the `extraViewsOperater` hide calls, as before, so behaviour should not change. The same edit is needed in every fragment that uses the helper: FragmentScanPay, FragmentPointExchange, FragmentBrokerEstate, FragmentOpenGroup, FragmentMyGroupChat, FragmentClient, FragmentCreateGroupNameAndDesc, FragmentAddToFriend and others. Any import of the old `tool.Tools` that I miss will fail to compile, which makes stragglers easy to find.

I still need to check how the new helper handles a null activity or the case where no view has focus. A test should confirm that tapping back or selecting a realty item still closes the soft keyboard and hides the fragment.